The bookmark screen's share context menu calls a standalone share helper. The ranking list now opens its share menu through a different shared entry point, so the two screens have drifted apart. The bookmark share menu should open through that same shared share-menu component, with unchanged behavior. The title, URL, post uid, screen name, context-menu share position, share logging and menu close on dismiss all stay as they are.

Right now BookmarkContent checks `addPartsState.contextMenuInfo.showShareDialog`. When it is set, it calls the top-level `showShareMenu` from the `share` package. It passes the post title, url, uid, the screenName, `SHARE_FROM_CONTEXT_MENU`, a callback that launches `shareBookmarkPost` in the lifecycle scope, and a close callback that calls `model?.closeContextMenu()`. The ranking list is moving to `ShareMenuComposable.showShareMenu` from `adview`, and I want bookmarks to use the same entry point.

The parameter names on that entry point differ. `postUid` becomes `uid`, `screenName` becomes `newsId`, `sharePosition` becomes `position`, `onShareAction` becomes `onShared`, and `onCloseListener` becomes `onDismiss`. The signature also takes the composer and a changed-flags int directly, so I pass `currentComposer` and 0 after the trailing null, as the ranking call does. Putting the screen name into `newsId` looks odd. The comment says share logging uses the list's screenName, though, so I keep passing that value. A test should confirm that sharing still calls `shareBookmarkPost` with the same screenName and that dismissing still closes the context menu.